Local names in the module menu read misleadingly. The socket index is held in a variable called `section`, and the mounted module is held in one called `socket`. Readers easily confuse sockets with modules here. The names should match what each value actually holds, with behaviour left unchanged.

In the client-side holder lookup, the byte read after the block position is a socket index. It is passed to the `ConsoleSocket` constructor, but the local is named `section`. In `initAndReadInventory` it gets worse: the value returned by `content.module()` is a `MountedModule`, yet it is stored in a local named `socket`. So within a few lines "socket" means two different things. I'll rename the index to `socket` and the module to `module`. That lines the names up with the comment above them, which already talks about the socket index, and with `ConsoleSocket`'s role. A wider restructuring isn't warranted; this is purely naming.

Behaviour must stay identical. The read is still a signed byte widened to int. A null level or a non-console block entity still yields a null holder. A null holder or missing module still gives `List.of()`. The same confusion shows up in neighbouring code: `flatten`'s `SocketType` parameter is called `section`, and the blocker-mask loop uses `parents`. I'll rename those to `socketType` and `blockers`. Existing tests should pass unchanged. No new test is needed beyond confirming that the menu still opens with the correct columns.